ByteComposedInt2ByteFunction exposes its boxed lookup and removal under the odd names get_2 and remove_2. Meanwhile get(Object) and remove(Object) return plain Object, and put and getOrDefault have extra raw Object overloads. Callers who write get(key) or remove(key) with an object key should get a Byte back, with no cast and no parallel names. The class should offer one boxed get and one boxed remove, both typed as Byte.

Right now the class has two methods for each of the boxed get and remove. get_2(Object) and remove_2(Object) return Byte and forward to the $default$get_2 and $default$remove_2 helpers on Int2ByteFunction$_CC. Separately, get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. There are also raw put(Object, Object) and getOrDefault(Object, Object) overrides returning Object. Java cannot overload on return type alone, which is why the Byte versions carry a suffix. So the natural name always gives an Object result. I plan to rename get_2 and remove_2 to get and remove, keeping their Byte return type and their delegation to the _2 helpers. I will drop the four Object-returning overrides. I am not keeping the Object versions and adding a cast, because that would keep two entry points with different types for the same operation.

Since every method keeps the @Override marker, Int2ByteFunction probably needs a look to confirm it declares Byte get(Object) and Byte remove(Object) as covariant forms. It should also no longer require the raw put and getOrDefault signatures, or the class will not compile. The sibling classes built on Int2ByteFunction need the same treatment, and any caller of get_2 or remove_2 must switch names. A test should check that get and remove with a boxed Integer key return a Byte. For get, it should match get(int). For remove, it should match what $default$remove_2 reports. Calls made with Object-typed arguments should still resolve to a remaining put or getOrDefault overload.